Subclasses of the activity base class cannot supply their layout as a function, and they cannot get the context through a getter the way the other base classes now allow. The Kotlin and Java code across the screens does not compile together consistently. The base activity should match the others, so subclasses written in either style keep building.

This base activity declares `abstract val layoutRes: Int` and inflates it in onCreate. It keeps `mContext` as a protected lateinit that is assigned after setContentView but before initView. The sibling bases (BaseActivity, BaseDialog, BaseDialogFragment, GlobalRankFragment's base) are moving to `abstract fun getLayoutRes()`, and BaseActivity also adds an explicit `getMContext()` accessor. Their subclasses now override a function, not a property, so an activity like GlobalRankFragment's peers would fail to override a val. I'll make `getLayoutRes()` abstract here too and call it from onCreate.

Adding `getMContext()` clashes on the JVM with the property's generated getter. So I rename the property getter with `@get:JvmName("context")`, as the other bases do. Kotlin callers keep reading `mContext` unchanged. The assignment order stays as it is, because initDialog still needs mContext set first. Every subclass of this class needs its `override val layoutRes` turned into a function override, which still needs a look. A build check that those subclasses compile and that onCreate inflates the right layout would pin this down.